When the promo code activation screen is recreated, for example after a screen rotation, it sends the registration request again. This happens whenever RESPCODE is "01". The request should go out only once per screen visit, even if the activity is torn down and rebuilt. Duplicate requests can double-register the code or confuse the server.

Right now onCreate checks that the intent's RESPCODE is "01" and that first_time is true, then starts register(). first_time is a plain field. A configuration change builds a new instance with the field at its initial value, so the check passes again and a second request goes out. The sibling renewal screens probably have the same flaw, and Renewal_Access_code_activation's comment says as much. Those screens clear first_time only in onPostExecute, which is too late: a recreation before the reply arrives re-sends too.

My fix is to clear first_time at the moment I start the task, save it in onSaveInstanceState, and restore it from savedInstanceState before the check. If the bundle has no value, the default is true, so a fresh launch still sends. I'll do the same in Premium_Success and both renewal screens.

A test should rotate the screen, both before and after the reply, and assert the request runs once. It should also check that a fresh launch with RESPCODE "01" still sends.